The Gallery view misbehaves in three ways. Leaving fullscreen can restore a system UI visibility value that was never saved. Setting up the pager repeatedly registers the page-change listener more than once. Deleting the current item assumes both lists line up by index, which fails when they don't. All three should be fixed so the gallery stays robust.

Three small fragilities in Gallery. When fullscreen is turned off, the else branch writes savedSystemUiVisibility back to window.decorView unconditionally. If fullscreen was never entered, that value is probably still the sentinel -1, which would clobber the window's flags. I'll guard the restore on savedSystemUiVisibility != -1. I should check that -1 really is the initial and reset value. Next, the setup path calls viewPager?.addOnPageChangeListener(this) every time it runs, so re-initialising stacks duplicate callbacks and onPageSelected fires multiple times. Removing the listener right before adding it is idempotent and simpler than tracking a flag.

Last, removeCurrent drops the same index from items and originItems. That only works if the lists are index-aligned, and the old comment even required it. I'll take the element that items.removeAt(currentPosition) returns and remove it from originItems by value. This still works if originItems has a different order or length. It relies on element equality, and with duplicates the first match is the one removed. Tests should cover: no restore of -1, one callback per page change after repeated setup, and removal with non-aligned lists.